The dress renderer still reads the picture's and dress's transform matrices and the dress texture id through the old layer fields. The layer classes have moved to a different accessor-based API, so the renderer is out of step with them. It should take both transforms and the dress texture from the layers' current interface, so the dress composite follows the user's moves and zooms and the right texture is released on teardown.

While drawing, the renderer binds four textures and uploads two 3×3 matrices. vPicMatrix comes from picLayer.picMatrix. The dress texture on unit 3 comes from dressLayer.textureId, and dressMatrix comes from dressLayer.dressMatrix. releaseResources also passes dressLayer.textureId to glDeleteTextures. The rest of the project is moving to accessor-style layer APIs, as EditLayer's editWidth/editHeight properties and the direct picLayer.zoom setter show. So these reads need to follow. The layers expose getOperaMatrixValues() for the operation matrix and MaskLayer exposes getMaskTextureId(). I'll use those in all four places and leave the texture unit numbers, the transpose=false flag and the count of 1 as they are. Keeping the renderer on raw fields would tie it to the layers' internal storage, and that storage is what is changing.

I still need to check a few things. getOperaMatrixValues() must return nine floats in the same layout the shader already expects, or the dress and picture will be placed wrongly. If getMaskTextureId() creates or uploads the texture lazily, then calling it in releaseResources could create a texture only to delete it. Worth a look at MaskLayer. A test should pin three things: the matrix uniforms match each layer's current operation matrix after a zoom or move, the texture bound on unit 3 is the mask texture, and release deletes that same id.